The reader's session class fails to build, and the reader screen cannot reach it. The coin balance is meant to be the same state as the last result, so the purchase screen can read it as a value holder, but the Kotlin subclass cannot declare the value accessor that the base class needs. The reader screen also calls the session for the current chapter, the loading flag, the font size, the line spacing and a retry action, and the session offers none of these under those names. The session should build, keep the balance and its wallet reload working, and answer the reader screen's calls.

Today `ReadingSession` declares `balance` as an instance of an inner class `Balance`. That class extends `j33` over `lastResult`, cast to a `MutableState<Any>`, and overrides `getValue()` to return `real.value`. Its `reload()` fetches "wallet" through `api`, writes paid_coins plus bonus_coins into `value`, rethrows cancellation, and on any other failure calls `setErrorMessage("金币余额暂未获取，请重试")`. The override is the problem. On the Kotlin side, `j33`'s getter and the state's `value` property compete for the same name, and Kotlin will not let the subclass declare `getValue` next to that property. The class cannot be written in Kotlin as it stands.

I am not going to fight Kotlin over the name. I will move the subclass to Java, where declaring a method next to a property is not an issue. A Java `SessionBalance` extends `j33` over the same `lastResult` state and carries a `session` reference typed as `Object`, so the Java side does not depend on the Kotlin class. `balance` becomes `SessionBalance(lastResult as MutableState<Any>, this)`, keeps its `@JvmField`, and keeps the unchecked-cast suppression. The balance is still the exact state object `lastResult` holds, so the purchase section and the unlock task see one value. I could have dropped the subclass and used a bare `j33`, as the payment view model does for `now`. But callers need `balance.reload()`, so the type must still be its own.

`reload` becomes a top-level suspend extension on `SessionBalance` in this file. It casts `session` back to `ReadingSession` and keeps the old behaviour: the same "wallet" request, the same sum written to `lastResult.value`, cancellation rethrown, and the same error message on failure. Writing `owner.lastResult.value` instead of the inherited `value` avoids the accessor clash in Kotlin and hits the same state. Since the extension lives outside the class, it needs `api`, `lastResult` and `setErrorMessage` to be reachable from file level. `lastResult` is a public val. I still need to check the visibility of `api` and `setErrorMessage` in `BaseViewModel2`. The cast on `session` only holds because the constructor always passes `this`, so nothing else should build a `SessionBalance`.

The reader screen, `BookPurchaseSection`, is Java and calls `isLoading()`, `isPaying()` and `getSelectedItem()`, and it works with the chapter chunk. I will add thin methods under the names it uses. `currentChunk()` returns `currentChunk.value`. `isLoading()` maps to `isSyncing()`. `currentIndex()` and `currentProgress()` return the page index and max progress, which serve as the font size and line spacing in the text's key. `retry()` calls `reloadChapter()`, so it can be bound as `ReadingSession::retry`.

`selectedItem` gets `@JvmField`. That probably sidesteps a clash between the generated `getSelectedItem()` and an explicit accessor of the same name that the screen relies on. The screen now casts that result to `BookQuote` and reads `accessType` and `purchasable`. I still need to look at where that accessor is declared, and confirm that the stored `BookInfo` really is a `BookQuote` at runtime. Callers of `balance.reload()` need the extension's import, which is not needed if they are in the same package.

A test should pin down a few things. `balance.value` and `lastResult.value` must be the same state in both directions. A successful reload must store paid_coins plus bonus_coins. A failed fetch must keep the old value and set the balance message. Cancellation must propagate and not be swallowed. The new reader methods should mirror `currentChunk`, `isSyncing`, `pageIndex` and `maxProgress`.